The generated protobuf message classes, MemList among them, hold their unknown fields in a home-grown UnknownFields type, imported from util in some files and from bytes in others. The Wire base classes these messages extend probably expect unknown fields as a plain okio ByteString, so the messages do not line up with the library they are built on. I want every such message to carry unknown fields the way Wire expects, with no special type. Unknown fields must still survive a decode and encode round trip, and encodedSize must still match what encode actually writes.

Right now MemList and its nested MemberInfo take an UnknownFields argument in their full constructors. The short constructors pass UnknownFields.EMPTY, and the value goes straight to super(ADAPTER, unknownFields) on AndroidMessage. Each adapter's encodedSize then adds value.unknownFields().encodedSize() to the size of the known fields. The same pattern repeats in MicQueue, FeedInfo, GetRecentJoinMemsAndMemAmountRsp and GetStandardAnswerReq, and they import the helper from two different packages, util and bytes. Wire's AndroidMessage probably takes an okio ByteString here, and that mismatch is the root cause. A wrapper that is not the library's own type has to be kept in step with the library by hand, and two copies of it make that worse.

I will switch the constructor parameter to ByteString and use ByteString.EMPTY as the default. In encodedSize I will use size() instead of encodedSize(). Unknown fields are kept as already-encoded bytes, tags included, so their raw byte length is exactly what they add to the output. An empty ByteString adds zero. I could make UnknownFields wrap or extend ByteString instead, but that keeps an extra type and both import paths alive for no gain. Using the library type directly is simpler and removes the duplication.

This change only holds together if every message in the set moves at once, nested types included. Otherwise a parent adapter and a child adapter disagree about the type of unknownFields. I still need to check the parts of these files not covered here: decode, encode, newBuilder and the builders' build(). They probably hand unknown fields to and from the reader, the writer and addUnknownFields, and each of those must use ByteString too. After that, the UnknownFields classes should have no remaining callers. A test should decode bytes that contain an unknown tag and re-encode them unchanged. It should also check that encodedSize equals the length of the encoded output, both with and without unknown fields, for both MemList and MemberInfo.